TransDetailsPosActivity and many other screens and adapters fail to compile. They import the R class from a package that is not the app's resource namespace, and StringUtils from several scattered util packages. All imports should resolve so the module builds again.

Right now TransDetailsPosActivity imports R from com.quadalio.payment. It already imports com.code.Aggpay.R as AggpayR, so the resources probably live under the com.code.Aggpay namespace. It also takes StringUtils from com.quadalio.payment.core.util, while DateUtils comes from com.quadalio.payment.util. The same mix-up shows up across the module. Files import StringUtils, getLongTag, setLongTag and lastClickTime from core.util, core.utils, base.util, lib.util and lib.utils. These all probably stand for one package, com.quadalio.payment.util.

The fix is to point R at com.code.Aggpay.R and StringUtils at com.quadalio.payment.util. I could instead drop the duplicate import and use only the AggpayR alias, but that means touching every R reference in the body. Keeping both names working is the smaller change. Importing one class as both R and AggpayR is legal in Kotlin. I still need to check that every identifier used from R exists in com.code.Aggpay.R. The other affected files need the same edit. The test is a clean compile of the module.